In the GPS position screen, the method that fetches the vehicle's current position is named as if it fetched mileage. That misleads anyone reading or changing the fragment. It should carry a name that matches what it actually requests, so the code reads correctly.

The fragment calls getMileageRequest from onResume and from a click listener. Both calls pass SpManager.getInstance().getVehicleId(). The method itself starts a GetPositionRequest with mGetPostionCallBack and a fresh LoadingDialog. It has nothing to do with mileage, so the name is probably a leftover copied from another screen. I'm renaming it to getPositionRequest, which matches the request class it drives. Behaviour stays exactly the same: same request, same callback, same dialog, same vehicle id source.

The method is package-private, not private. So before renaming I need to search the project for any other caller of getMileageRequest on this fragment, since a caller in the same package would stop compiling. Within this class, the two call sites are onResume and the refresh onClick, and both need updating. Because only the name changes, no new test is needed. A compile plus a quick check that resuming the screen and tapping refresh still load the position is enough.